When retrieveListOfScopeFromInstance hits an error while collecting scope links or climbing parent function instances, the exception is silently swallowed and an empty or partial list comes back. The checker then reports misleading results. Such errors should reach the caller.

Today retrieveListOfScopeFromInstance reads "from.id" from the given RelationshipWithSelect and gathers source-role connections on that object. If there are none and stopAtOneLevel is false, it climbs through DELFmiFunctionInstance relationships whose to side is that object and merges the parents' results. The main work sits in a try block whose catch (Exception e) is empty. Any failure, such as a query error, yields an empty or truncated StringList that looks exactly like "no scope found". The pattern check downstream can't tell the two apart, so real data problems get hidden.

I'll rethrow the exception from the catch and add throws Exception to the method signature. I could log and keep going instead, but that still hides the failure from the caller. I'll leave the early return for a null, empty or missing id as it is, and update the header comment to say errors now reach the caller. Because the method recurses, a failure at a parent level now stops the whole climb. Every caller has to declare or handle Exception, and I still need to check that each one does. A test should show that a failing lookup throws instead of returning an empty list, and that a missing id still returns an empty list.